The rewarded ad callback has some clutter. It imports and fetches an AdLoader instance that is never used. Its click handler also takes a roundabout path just to flag that an ad was clicked. The code should be tidied so it is easier to read, with the behaviour left exactly as it is.

In `RewardedAdCallback`, the code that runs right after `onFinished()` grabs `AdLoader.getInstance()` into `adLoader`. Nothing visible there seems to read it, since it goes on to build the `RewardEvents` and the `InterstitialAdLoader` and then checks `PremiumChecker`. So I'll drop the local and its import. The one thing I need to confirm is that `getInstance()` has no side effect that this call is relied on to trigger, such as lazy setup, before I remove it. If it does, the call has to stay. In `onAdClicked`, the value is put into a local `appOpenManager`, and a local `clicked = true` is then assigned to `isAdClicked`. I'll collapse that into a single direct assignment on `AppOpenManager.e()`. That is the same call and the same value.

This is not a new abstraction or a wider refactor, because the aim is readability with no change in behaviour. The other imports stay, since they are still used. No new test is really needed. Any existing check that a click sets `isAdClicked` to true, and that the reward and dismiss flow still fires after `onFinished()`, should still pass. A clean compile confirms nothing else in this file referred to the `AdLoader` import.